When a student's batch list comes back empty or fails to load, the list data is cleared and the "no batch assigned" message appears, but the RecyclerView is never told its data changed. Its adapter can keep stale rows, which risks wrong items or inconsistency crashes when the list is shown again. The view should always match the cleared data.

In the activity there are two places where the empty case is handled. One is inside the response handling around line 100, and the other is a path around line 146 whose comment says an empty result needs no extra handling. Both clear mStudentBatchList, hide rvStudentBatchList and show textViewNoBatchAssigned. The adapter is probably backed by that same list, but it is never notified after the clear. The RecyclerView then keeps cached item counts that no longer match the data. If it becomes visible again, or lays out while hidden, it can show ghost rows or throw an inconsistency exception.

My fix is to call notifyDataSetChanged on rvStudentBatchList's adapter right after the clear in both places. I guard the call with a null check, because the adapter may not be attached yet if the first load comes back empty. A full notify fits here because every item goes away at once, so there is no need for a ranged notify and no need to build a new adapter.

A test should load the batches, then return an empty result, and check that the adapter reports zero items and the empty message shows. It should also cover an empty result on the first load, before any adapter is set, and check that nothing crashes.